The EduPmp activities each give the same two fields different names. The SchoolApp singleton is `presenter` in the restart and new-item screens, `apiClient` in the item list, and `appHelper` in the reply screen. The AccountData object is `dataStore` in some screens and `session` in others. In the list and reply screens, `session` means the account data, while elsewhere it would naturally mean the app object. This makes the screens confusing to read side by side and easy to misuse. Every screen should use one consistent, descriptive name for each field. Behaviour must not change.

In the restart-item activity, the SchoolApp instance is held in a field named `presenter`. It is assigned from SchoolApp.getInstance() in onCreate and registered with registerActivity before initialize runs. Every rapid-click guard goes through it: checkAndSubmit, the date text, the hour, minute and duration buttons, and showDeptDialog. The getItem and updateItem service calls also read getTargetUrlBase and getAccessToken from it. The AccountData from AccountRepository is stored in `dataStore` inside initialize.

Nothing is broken at runtime. The trouble is the names. SchoolApp is not a presenter in any MVP sense; it is the app-wide object that answers rapid-click checks and supplies the URL base, the access token and the screen width. The sibling screens contradict each other. The list activity calls SchoolApp `apiClient` and calls AccountData `session`. The reply activity uses `appHelper` and, again, `session` for AccountData. A reader moving between files sees `session` meaning two different types. That is exactly the kind of confusion that leads someone to call the wrong object.

I'll settle on `session` for SchoolApp and `accountData` for AccountData in every EduPmp activity. `session` fits SchoolApp better than the other candidates, because it holds the current token and target URL. `accountData` simply names its type, so the old meaning of `session` is not kept around. The alternatives are to make `presenter`/`dataStore` the standard, or `apiClient`/`session`. `presenter` suggests an architecture this code doesn't have. `apiClient` is wrong because the service classes, such as EduPmpService, make the calls, and SchoolApp only supplies parameters. Either choice would still force renames in half the files, so I'll pick the clearest names.

This file needs the field declarations renamed, along with every use. That covers the isRapidClick checks in the listeners and in checkAndSubmit and showDeptDialog, the two service calls, and the initialization in onCreate and initialize. The onCreate comment should say "session" so it still matches the field it describes. The same rename goes into the new-item activity, which also uses accountData for con_user, teaid and schdept. It also goes into the list and reply activities, which swap names, and probably other EduPmp screens that still need a look. For the list and reply files the order matters. AccountData's `session` has to become `accountData` before SchoolApp takes over the name `session`, otherwise the two collide partway through.

The edge cases are mechanical. Any reference I miss fails to compile, because the old field names stop existing. The bigger risk is a reference that still compiles but binds to the wrong field. That happens where `session` used to be AccountData: every remaining `session.` call there must now be a SchoolApp method. If one was an AccountData getter such as getIdentity, it would no longer compile, which at least makes the mistake loud. Inner anonymous listener classes reach the fields through the enclosing activity instance, so they pick up the rename automatically once the text changes. The initialization order in onCreate stays as it is, with SchoolApp set before initialize.

No behaviour changes, so the main check is that the project compiles and that a search for `presenter`, `apiClient`, `appHelper` and `dataStore` turns up nothing in these activities. A quick manual pass through the restart screen should still work the same way. That means opening the date, hour, minute and duration pickers, adding a department, and submitting, with double taps still suppressed and the item loaded and updated with the same URL base and token.